Parameter null checks go through a helper that lives in a local package under an unclear short name, `f6.Intrinsics.e`, and elsewhere `f6.i_2.e`. This obscures intent and duplicates the Kotlin runtime's check. Every such check should use the standard Kotlin runtime null-check under its readable name, so callers read the same everywhere.

Today `SpecialSelector.invoke` casts its argument to `Props` and passes it to `Intrinsics.e(it, "it")` from the `f6` package. It then returns either the configured `Default.Special` or a fresh default built with `false` and empty strings. The check is a plain non-null assertion on the lambda parameter, and the name `e` says nothing about that. Sibling classes do the same thing through `f6.i_2.e`, and `ItemFieldSelector` already calls a `checkNotNullParameter` under `f6`. So there are several spellings of one check.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" name. The null-check behaviour and the fallback logic stay put. I'm not keeping a local shim, because two routes to one check is the confusion I'm removing. The same swap is needed in the other `Lambda`/`e6.l` classes, repositories, view models, and in `SpeedProps.writeToParcel`, where the name stays "out". The `kotlin.jvm.internal` package needs to be on the classpath. A test should pin down that a null `Props` still throws, with "it" in the message, and that a `Props` with no `defaultConfig` still yields the default `Special`.